The image-loading helpers and the other view classes in this project use two-space indentation. The rest of the Java code uses four spaces, so the files read inconsistently and diffs get noisy. Reformat these files to the project's four-space style without changing any behaviour.

ImageLoaderUtils has two displayImage overloads. One passes a URL straight to Glide with the view's context. The other applies a RequestOptions that uses placeholderRes for the placeholder, error and fallback images. Both bodies are indented with two spaces per level, and the chained Glide call continues with four extra spaces. That breaks from the four-space convention the project probably uses elsewhere. GlideUtils, GlideImageLoader, StatusLayout and Banner have the same two-space layout. I'll fix them all in one pass so the style becomes uniform instead of fixing one file at a time.

This is whitespace only. Method bodies go to eight spaces, and the continuation lines of the Glide chain go to a double indent. Signatures, the Javadoc text, the RequestOptions chain and every call stay exactly as they are, so nothing needs a new test. What has to hold is that everything still compiles and behaves the same, which a whitespace-ignoring comparison of each file can confirm. The other files in the set, which aren't open here, get the same reformat.